Every Robolectric test in the project runs under the stock runner, and each class sets up its environment on its own. We want all of these tests to run under one project-wide runner, so that Robolectric configuration shared across the app's tests lives in one place and stays consistent.

Right now EffectDownloader2Test, like FFmpegCommandsTest, CameraScreenLayoutTest, MainActivityTest and the other Robolectric tests, is annotated with @RunWith(RobolectricTestRunner.class). That means any setting every test needs would have to be repeated per class, and it could drift between them. I'd rather make one runner in the com.draletro.beauty package and point every test class at it. I'm not adding per-class @Config annotations, because they would just scatter the same settings again. Classes in other packages, such as com.lemon.faceu.common.ffmpeg and basisplatform, also import it. That means the runner has to be visible from each module's test classpath, and I still need to check that.

For this class the edit is small. It imports com.draletro.beauty.AppTestRunner, drops the RobolectricTestRunner import, and switches the @RunWith. RuntimeEnvironment is still used, so its import stays. The MockWebServer setup and the test bodies don't change. The check is that this suite and the others still pass under the new runner. In particular, the tests that rely on RuntimeEnvironment, the shadows and the main looper should behave as they did before.